After selling cards from a hand group, the next tap on that same group skips the selection step and goes straight to confirming a sale. That can sell again by accident. Each new sale from a group should start with a selecting tap, then a confirming tap.

The sell click handler decides between "select" and "confirm" by comparing the tapped view with lastSelectedSellView. On a confirming tap with one unique card type, it sends the sell action and deselects the hand. It never clears lastSelectedSellView, though, so the sold-from group still counts as the current one. The comment even describes this: the next tap there goes straight to confirm. Because the old group was just deselected, that tap probably hits the "Select which cards to sell." toast or confirms whatever happens to be selected. It never starts a fresh selection.

The simplest fix is to null lastSelectedSellView right after a successful sale, next to the deselectAll call, and reword the comment to match. I leave the toast and mixed-types branches alone. There the user has not sold anything yet, so staying in confirm mode for that group still makes sense. A test should check two things. After a sale, a tap on the same group counts as a first tap. A tap on a group that has not sold still confirms.